On the offline top-up password screen, a failure while reading or preparing the card leaves the user stuck. If the card ID is missing, the AID check fails, card info init fails, the recharge command comes back empty, or any exception is thrown, the progress dialog stays open. Either no message appears or only a toast does, and the input will not submit again until the screen is resumed. Every one of these failure paths should close the dialog, tell the user what went wrong, and let them try again at once.

Right now the progress dialog opened before payment-password verification stays up through the card steps. The comment in doSuccessResponse says it closes only after the load write, in SkipToSmsCode's callbacks, or on failure there. After that point, getCheckDataOut and queryCardInfo have several exits that do nothing about the dialog. An empty cardId only shows msg_shandui_card_not_exist. A false hasAid falls through silently, and the existing comment admits that flag stays false so the input won't resubmit until onResume. A failed checkCardInfoInit only shows card_info_fail. An empty walletCardCmd only shows read_card_error. Both catch blocks just print the stack trace. In every case the user is left with a spinning dialog and a dead input.

The fix is to make each of these exits do the same three things: show a message, call closeProgressDialog, and call doSomethingOnFail. doSomethingOnFail is the existing hook that re-arms the input, and I'm assuming it resets the flag. I still need to confirm that it does exactly that and nothing surprising such as finishing the activity. I'm reusing existing strings rather than adding new ones. The missing-AID case gets card_info_fail, the same as a failed init, since the user can't act differently on either. The catch in getCheckDataOut also uses card_info_fail. The catch in queryCardInfo uses read_card_error, matching the empty-command message. I'm putting the handling inline at each branch instead of restructuring into a single failure path. That keeps the existing branch layout, which the comments describe step by step, and it keeps the change small.

I have to be careful about double handling. Inside getCheckDataOut, the success branch calls queryCardInfo. queryCardInfo has its own catch, so exceptions from it shouldn't reach the outer catch in getCheckDataOut. I'm also assuming closeProgressDialog is harmless when the dialog is already gone, for example when the exception fires after the load write has closed it. That needs a quick check. The same check applies to the type "2" path: if something throws after SkipToSmsCode is requested, its callbacks might also close the dialog. A second close should be a no-op, but a second doSomethingOnFail deserves a look. The MAC request also blocks the calling thread for up to 15 seconds, so these UI calls probably run on whatever thread that is. I should verify that displayToast and closeProgressDialog are safe there, the way the existing toast already assumes.

The Javadoc on queryCardInfo and the comment near hasAid both describe the old silent behaviour. I'll rewrite them to say that a failure closes the dialog, shows a message and re-arms the input. I'll also trim the doSuccessResponse comment so it no longer suggests failures are handled only in that callback.

Tests should drive each failure exit: empty cardId, hasAid false, unsuccessful checkCardInfoInit, empty walletCardCmd, and a thrown exception in each method. For each one, assert that the dialog is dismissed, the expected string is toasted, and the input accepts a fresh submission without an onResume. The success path should be checked to still keep the dialog up until the load write.